The thumbnail adapter in ImageAdepterForBOSTItem loads images through calls with opaque one-letter names (t.a(...).a(...)) and imports like com.b.a.t and jp.a.a.a.b. Nobody can tell what the chain does. It should read as normal image-loading code that still square-crops thumbnails, so it can be maintained.

In getView, when the item's getType() is true, the adapter runs a chain: t.a(context), then .a() with getDrawableThumb(), then .a(new b()), then .a(viewHolder.imageView). When getType() is false the image is left alone. The names carry no meaning. The same t.a(...) chains are being changed to Picasso.with(...).load(...).into(...) in the sibling adapters, and t.a(...) becomes Picasso.with(...) in the scroll listener, so this t is Picasso. The b passed into the chain is the square-crop transformation. That makes the chain: with(context), load the thumb, transform with CropSquareTransformation, into the view.

I'll swap the two imports to com.squareup.picasso.Picasso and jp.wasabeef.picasso.transformations.CropSquareTransformation and rewrite the chain with those names. The getType() branch and the return of gridView stay the same, so behaviour shouldn't change. I still need to confirm the build actually resolves those Picasso and wasabeef artifacts. A test should check that a thumbnail still loads square-cropped for items whose type is true and stays empty otherwise.